On the training screen, when the server returns an empty list of training types, the screen crashes while building the rule text. Instead it should show a grid of empty cells and leave the rule text unchanged, so that users without training data can still open the page.

Right now, after parsing b.data into a list of TrainingTypeBean, the code goes straight to data.last().remaining to build remainingStr. The comment above it assumes the list is never empty. If the server sends an empty array, last() throws and the callback fails. The rule text depends only on the last training type, so with no entries there is nothing to build it from. I check data.isEmpty() first. In that case I fill the list with twelve default TrainingTypeBean instances, hand the list to mTrainAdapter.setData, and return early. That keeps the grid's layout and leaves the rule text as it was.

Returning early seems cleaner than using lastOrNull and making every later branch null-aware, because none of the remaining-hours logic applies to an empty list. I'm not sure the list returned by parseArray supports addAll. It probably does, but I should confirm before relying on it.

A test should check that an empty payload gives the adapter twelve cells without crashing. It should also check that a non-empty payload still produces the remaining-hours text in each range: above 1000, 1 to 1000, and 0 or less.